The password-reset job test starts ForgetPasswordActivity directly with hand-built intent extras for phone, region and dial code. Real users reach that screen from the login page's forgotten-password link. The test should follow that same path, so that it covers the real hand-off from login and still checks that the new password works and the old one fails.

Right now resetAndLogin builds its own Intent for ForgetPasswordActivity and fills in "extra_data1" with the phone, "extra_data2" with "中国大陆" and "extra_data3" with "+86". It then calls Robolectric.buildActivity(...).setup() on it. This never checks that the login screen launches the reset screen, or that it passes these extras. If GoinActivity stops forwarding the phone or the region, the test still passes. It also copies extra keys that the production code owns.

Instead I will open the login screen with openLogin() and type the phone into R.id.phoneNumber. Then I tap R.id.login_forget_password and open the started activity through open(ForgetPasswordActivity.class, nextStarted()). That way the extras come from the app itself. The rest of the flow stays as it is: getCode, settle, read the SMS code from the backend, and log in. The doc comment for Job 5 needs to say that the flow starts from the login page. The test should now catch a broken hand-off. It will probably fail early in nextStarted() if the link launches nothing. It will fail later if the phone is not carried over, because getSmsCode(phone) would find no code for that number.